In the employer list, a company whose first address line is missing shows "null," in front of its location. A company with no address at all keeps the location of whatever employer the recycled row showed before. Missing logo URLs are requested as the literal text "null". Each row should show only that employer's real data.

In the adapter's bind code, the location is chosen from a chain of checks. The first branch shows address1. The address2 branch is reached only when address1 is null, yet it builds "address1,address2", so the text starts with "null,". The address3 branch is reached only when both earlier fields are null, and it prints "null,null," before address3. The chain has no final else, so when all three are null the TextView keeps the text from the row's previous use. The logo has a related problem: `mediaUrl.toString()` runs on a possibly null value and turns it into the string "null" before it reaches Picasso.

I'll keep the existing priority order. Each branch will show only the field it checked, and a final else will clear the text. Joining the non-null parts would be a larger behaviour change than this fix needs. For the image I'll use `?.toString()` so that a null URL stays null. Picasso probably treats a null path as "no image", so the reused ImageView gets cleared rather than firing a request for "null". I still need to check that. A test should bind a row with only address2 and expect exactly that text, bind one with no addresses after another employer and expect an empty location, and bind one with a null photo URL and confirm no request is made for "null".